Tapping a dashboard tile while the grid is waiting to be laid out again, for example right after its data changes, can crash the dashboard. In that moment the tapped item has no position. Such a tap should simply open nothing, the same as a tap past the end of the list.

In onItemClick, the dashboard reads the activity_000_classes array and launches the class at the given position. The only guard is that position is below classNames.length. RecyclerView reports NO_POSITION, which is -1, for a holder whose adapter position is unknown while the list is laid out again. That value passes the current check, and indexing the array with -1 throws. The fix is to also require position to be at least 0. I prefer this over special-casing NO_POSITION, because it rejects every negative value with one bound and reads as a plain range check. I also update the comment so it explains why -1 can arrive.

In the test, I rename the past-the-end case to cover positions outside the list in either direction. I add a second scenario to it. The test grabs the item view for adapter position 0, calls notifyDataSetChanged, and then performs a click. It asserts that no activity was started. Going through a real click checks that such a tap starts nothing, whatever the click wiring passes to onItemClick.